The LoadingView paint provider extends and implements two types, `k_2` and `a_2`, whose names say nothing, and it exposes its factory method as `e()`. Readers cannot tell it is a lazily evaluated no-argument lambda. It should use the standard Kotlin function types, matching its sibling providers and the lazy fields that consume it.

Right now `LoadingView$PaintProvider` extends `kh.k_2` and implements `jh.a_2`, and overrides `e()` to build an anti-aliased `Paint`. `LoadingView` hands the singleton to `w_2.h` and reads the result through `g_2.a()`. What these types are is unclear from their names, but the usage fits a Kotlin lambda passed into a lazy delegate. I am moving `LoadingView` to `LazyKt.lazy` and `Lazy.getValue()`, and the YArray, AnimatorSet and MainHandler providers to `Lambda` and `Function0`. This provider has to follow, or `LazyKt.lazy` will not accept it.

The change here is to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `e()` to `invoke()`, which is the method `Function0` requires. The body of the method and the `INSTANCE` singleton stay the same. I am not adding a bridge that keeps `e()`, since no call site should need the old names. Any other callers of `e()` on these providers still need a check. For a test, I would confirm that `getMPaint()` returns the same non-null `Paint` on repeated calls and that anti-aliasing is enabled on it.